Submitting feedback with photos is unreliable. If one photo upload fails, the remaining photos never upload. The form can be submitted while later uploads are still running, so their pictures are silently dropped. Removing a photo, or picking a new set, leaves stale or shifted picture URLs in the submission. The phone number the user types is ignored in favour of the login number. A failed submission shows nothing to the user, and a retry after a failure may never report back. Feedback should send exactly the photos currently selected, use the phone entered, and report failures clearly.

Photos upload one after another. `uploadIndex` tracks which entry of `pathfile` is in flight, and the next upload is started from the upload subscriber's callbacks. The `onError` of that subscriber is empty, so a single failed upload freezes the chain: `uploadIndex` never moves and no later file starts. The submit guard only checks `uploadIndex == 0`, so once the first response arrives the form goes through, even with the second and third uploads unanswered. Those pictures simply never reach `pictureList`. I want a failure to behave like the non-zero-code case, which already skips the slot. So `onError` should advance `uploadIndex` and start the next path if one remains. The guard should then become `uploadIndex < pathfile.size()`, meaning every selected file has answered before submission is allowed.

The photo state also drifts. Tapping a photo removes it from `selectedPhotos` but leaves `pathfile` and `pictureList` alone. After that, the URL at index 1 may belong to a photo that is gone, and a later photo's URL sits one slot too high. I'll add a small helper called from the item click. It drops the entry from `pathfile` and rebuilds `pictureList` with keys above the removed position shifted down by one, dropping the removed key. If the removed position is below `uploadIndex`, it decrements `uploadIndex` so the counter still points at the same file. When new photos come back from the picker or preview, `uploadIndex` is already reset, but `pictureList` is not. Old URLs at indices the new chain doesn't reach, for example after going from three photos to one, would still be sent as `pic_1` and `pic_2`, so `pictureList` must be cleared there too.

One case needs care. If the user removes the photo whose upload is in flight, that position equals `uploadIndex`, so the counter is not touched. The eventual callback will then advance past whatever file now sits at that slot. The upload `onNext` probably stores the URL under `uploadIndex`, so a late result could land at the wrong key. I need to look at how `onNext` records the URL and check this case explicitly. Removing a position beyond `pathfile.size()` is guarded, so an unuploaded selection can't throw.

For the phone, `inputPhone` currently comes from `UserLoginData.getInstance().getpNumber()`, so `edit_phone` is decorative. Since `onResume` prefills the field from login data, reading `edit_phone.getText()` keeps the default while honouring edits, and the existing 11-digit check then validates what the user actually typed.

On submission, `getFeedBackOnNext` is a single `Subscriber` passed to `setFeedBack` every time. An RxJava 1 subscriber is unsubscribed after it terminates and won't receive events from a second subscription, so a retry after a failure would go silent. Rather than rebuilding the whole subscriber body at each call, I'll wrap it: a fresh `Subscriber` per request that forwards `onNext`, `onError` and `onCompleted` to the existing one. The wrapper is a new instance and can subscribe again, while the handling logic stays in one place. Its `onError` currently only logs an empty message, so I'll add a toast with `R.string.feedback_fail`. That string resource needs to exist.

Tests should cover several paths. A failed second upload of three still starts the third, and submission is allowed only after all three answer. Submission is blocked while any upload is pending. Removing the middle photo shifts the third URL to index 1 and adjusts `uploadIndex`. Reselecting fewer photos leaves no stale pic values. The submitted phone matches an edited `edit_phone`. Two consecutive failing submissions both show the failure toast.